The JS response handler carries unused state: a response-head getter that is never filled in, and a constructor taking a request key that merely sets an inherited field. Trim the class to what callers actually use, without changing how responses are handled.

Right now `AppJSResponseHandler` holds a private `responseHead` string that nothing in the class ever assigns, so `getResponseHeadString()` can only return null. It also declares an explicit no-arg constructor that only calls `super()`, plus a `String key` constructor that stores the key into `randomKey` for the decrypt delegate. The no-arg one is redundant, since the compiler supplies the same default. I'm removing the field, the getter and both constructors instead of wiring `responseHead` up, because nothing gives it a meaningful value.

The risk is callers. Any subclass or anonymous handler that calls `super(key)`, or any code that reads `getResponseHeadString()`, will stop compiling, so I still need to search the project for both. Callers that relied on the key constructor would have to set `randomKey` another way. The success and failure function fields, the decrypt delegate setter and the response parsing stay as they are. A build of the whole project is the main check, and existing handler tests should still pass.